Media PLAY and PAUSE keys currently behave like the play/pause toggle. So PLAY on a playing track pauses it, and PAUSE on a paused track resumes it. Each key should only act in its own direction: PLAY only starts playback and PAUSE only stops it. Otherwise a remote or headset can do the opposite of what the user pressed.

Today the media button receiver puts KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE in the same case as HEADSETHOOK and MEDIA_PLAY_PAUSE, so all four send the PLAY_PAUSE_TRACK broadcast. The service only has a toggle action, so a bare PLAY or PAUSE flips whatever state the player is in. I could add separate play and pause actions to the service. The smaller fix is to check PlayerService.mediaPlayer in the receiver and return early when the key's direction already matches the state, that is, PLAY while playing or PAUSE while not playing. Otherwise the key falls through to the toggle cases.

Reading the state needs a null check, and isPlaying() can throw IllegalStateException if the player is in a bad state. In that case I treat it as not playing, so PLAY still toggles and PAUSE does nothing. In the queue test, PLAY right after NEXT should leave playback running. After the noisy-audio broadcast pauses the player, PAUSE should leave it paused.